Our player code refers to the ExoPlayer library through short, unclear type names such as `source.p.b_2.a_2`. This makes the load-error mapping hard to read and maintain. The references should use the library's descriptive public names, and behaviour must stay exactly the same.

Right now `toLoadErrorInfo()` in `PlaybackErrorHandler` builds and returns a `com.google.android.exoplayer2.source.p.b_2.a_2`. When the action is `RecoveryAction.Restart` it uses the two-argument constructor with `p.b_2.b_3.Restart` and the message. For every other action, including Auto, it uses the message-only constructor. The type names say nothing, so it is hard to see that this is the media source's load error handler info. I will point it at `MediaSource.LoadErrorHandler.LoadErrorInfo` and `MediaSource.LoadErrorHandler.Action.Restart`. The branching and the message stay the same.

This can't be done in this file alone. `DefaultPlugin` consumes this value through the `a` override of `source.p.b_2`, so that code has to move to the same names, and so do the other factories and `EventForwarder`. Otherwise the types won't line up. Any other callers still using the old names also need a look. A test should check two things: Restart yields the Restart-kind info carrying the message, and Auto and the other actions yield the message-only form.